The root interactor still hands its workflow results out as the old `Step` type with `Step.NoValue`. The rest of the rib code is moving to `ActionableValueHolder` with `ActionableValueHolder.Sentinel`. Root also reaches its container through `parentViewGroup`, while other routers use `viewGroupHolder`, each spelled a little differently. These two step types don't interoperate, so deep-link and workflow chains that cross root, main and profile don't line up. I want the root flow to speak the same step type and container API as its children. Attach, resolve and transition behaviour should stay as it is today.

Today `RootStreamProvider` builds every workflow answer as a `Step<Step.NoValue, X>`. That covers `rideStatus`, `routePreview`, `actionableItem`, `attachChild` and `attachChildWithRouter`. Each is built by passing a `Single<Optional<Step.Data>>` into the `Step` constructor. The three property getters watch `router.attachedActionableItems()`, cast to the wanted type and take the first match with `firstOrError`. `rideStatus` and `routePreview` first apply `takeWhile { it.isDefined }`. `actionableItem` filters on `it.value is MainStreamProvider` and `isDefined` instead. The attach branches for logged-out, main and welcome-v3 create their views from `router.parentViewGroup` and attach children into that same object. The welcome transition also reads it.

The cause is a split. Main still returns `Step<Step.NoValue, …>`, while profile already builds `ActionableValueHolder.Data`. Root still produces the older type, so anything chaining from root into profile has to cross two step types. The container is also read in several ways across routers: `parentViewGroup` here, `screenContainer`, `viewGroupHolder.get()`, `viewGroupHolder.getViewGroup()`. I'll move root onto `ActionableValueHolder` and onto `viewGroupHolder`. Views get created from `viewGroupHolder.viewGroup`, and `attachChild` receives the holder itself. The import of `app.rib.workflow.Step` becomes `app.rib.actionable.ActionableValueHolder`.

I'll call the `ActionableValueHolder` constructor directly in root, and not the new `from`/`fromMaybe` helpers that main will use. Root's sources already produce `Optional`-wrapped data through `mapOptional` or `map { Optional(data) }`. The helpers take a bare `Single<Data>` or `Maybe<Data>`, which is main's shape. Keeping root's pipelines as they are limits the change to a type swap, and the `firstOrError` and `takeWhile` semantics stay untouched. `Sentinel` is an `object`, so I'll refer to it directly. Profile also drops `Sentinel.instance` and the extra `null` constructor argument to match.

On edge cases: each getter still builds a fresh chain on every read, as it does now. A pending holder resolves only when the router publishes a new item on `attachedActionableItemSubject`. I must keep those `onNext` calls after the logged-out and main attaches, so any holder waiting on that subject still resolves. In `attachChildWithRouter`, opening the request stays a side effect of each subscription, inside `doOnSuccess`. For the welcome dismissal, the transition needs the real `ViewGroup`, not the holder, so `parentViewGroup` there becomes `viewGroupHolder.viewGroup`.

Other code has to move with this. `RootInteractorContract` probably declares these members as `Step`, and its signatures must match the new return types. The root router must expose `viewGroupHolder` in place of `parentViewGroup`. Main gets the same holder updates, profile gets both container and holder updates, and ride-history and payment-management get the container updates. `ActionableValueHolder` gains its companion factories, so main's `Step.from` and `Step.fromMaybe` calls have somewhere to go. `fromMaybe` needs to map an empty `Maybe` to `Optional(null)`, keeping `waitForMenu`'s "no value" outcome. Any remaining users of `Step` elsewhere still need a look.

Tests should pin down the following:
- After a logged-out attach, `rideStatus` resolves with the logged-out routing.
- After a main attach, `routePreview` and `actionableItem` resolve with the main stream provider.
- If the attached-items stream ends before a match, the holder errors rather than hanging.
- `attachChildWithRouter` opens the request and resolves with the provider itself.
- The attached views land in `viewGroupHolder.viewGroup`.
- For the factories, `from` wraps the single's data, and `fromMaybe` yields an empty `Optional` when the maybe completes empty.